The morph menu code repeats the same long expression for "the player this viewer is acting on" in several places: the player head on the main page and the chicken morph's slow-falling effect. It also hardcodes the number of players per page, 17, in several spots of the player-selection page. Reading or changing either of these means hunting down every copy, and the page-arrow check counts online players from a different source than the list it pages through. I want this tidied so each rule is stated once, with no visible change in menu behaviour.

The target lookup appears inline as Objects.requireNonNullElse(Bukkit.getPlayer(target.getOrDefault(uuid, uuid)), player). If the viewer has no entry in target, or the chosen player is offline, it falls back to the viewer. The slot 34 head on the main page evaluates it twice, once for the head's display name and once for the gray lore line. The chicken runner evaluates it again to apply SLOW_FALLING. Each copy is long enough that a reader has to check it character by character to be sure they all behave the same.

I'll pull this into a private static targetOf(Player) that returns exactly that expression, and use it at those call sites. It has to stay static because the menu code lives in static context and reads the static target map. I considered having targetOf return an Optional or null, but every caller wants the fallback to the viewer, so returning a Player keeps the call sites short. The Javadoc says spawnMob and the remove button resolve the target the same way. They still carry their own copy of the expression, so I need to confirm they match, and they are probably the next to switch over.

On the player page, the 17 shows up in the next-page check, in the page-window bounds inside the loop, and twice in the slot formula i % 17 / 7 * 9 + i % 17 % 7 + 10. A named constant, PLAYERS_PER_PAGE, makes clear that these all mean the same thing. The old comment saying "a page lists 17 players" is then redundant, so I'll trim it. The rest of that comment, about both arrows sharing slot 40 with the previous-page item winning, still holds and stays. The divisor 7 and the offsets 9 and 10 describe the grid layout, not the page size, so they stay as literals.

The next-page condition currently calls Bukkit.getOnlinePlayers().size(), while the loop walks the onlinePlayers array taken a few lines earlier. Those can disagree if someone joins or leaves between the two reads. The arrow could then promise a page the snapshot doesn't fill, or hide one it does. Using onlinePlayers.length makes the arrow and the list come from the same snapshot. This is the one spot where behaviour could differ at all, and only in that race.

Edge cases to keep right: the strict > in the next-page check. With exactly PLAYERS_PER_PAGE players on page 0 there must be no next arrow, and with one more there must be. Within a page, index offsets 0 to 6 land on slots 10 to 16, 7 to 13 on 19 to 25, and 14 to 16 on 28 to 30. The modulo by PLAYERS_PER_PAGE must stay, because i is the global index, not the position within the page. For targetOf, I need to check the case where the stored target UUID belongs to a player who has since logged off. It should quietly yield the viewer, just as the inline version did.

A test should cover the page arrows with 17, 18 and 35 online players across page ids 0 and 1. It should assert the head slots for the first and last player on a page. It should check that targetOf returns the viewer when there is no map entry, the target when the target is online, and the viewer when the target is offline. The slot 34 head should show the target's display name in both its name and its lore.